The utility every screen calls to build its loading spinner is named DialogFactory, but its only job is creating loading dialogs. The generic name hides its purpose and invites unrelated dialog code to pile into it. It should be renamed to say what it does. Call sites should keep the same behaviour.

Right now RedeemInfoActivity, and a long tail of activities and fragments including ChatActivity, ChatMessageActivity, NewFriendsFragment, WebViewFragment and the registration and login screens, import com.renmeto.videochat.app.util.DialogFactory. They build their spinner with getInstance().createLoadingDialog(context). The name reads like a general dialog builder, yet loading dialogs are what every caller I'm touching asks for. So I'm renaming the class to LoadingDialogHelper in the same package. I'm keeping the singleton getInstance() and the createLoadingDialog method name, so each call site only swaps the class name.

This rename is purely mechanical. Every caller keeps its own creation timing. RedeemInfoActivity still builds the dialog before the presenter starts and before onStart shows it. RegisterAvatarActivity and PageRegisterActivity keep their lazy null checks, and WebViewFragment keeps its single reused instance. The helper class itself still needs a look, along with any remaining references to the old name in files I haven't edited yet, so the build compiles. A compile plus a quick smoke test that a loading spinner still appears on a screen like the redeem page is enough to pin down the change.